The presenters in this module, this face-identify settings presenter among them, still pull image loading, app management and lifecycle binding from the old local helper packages. Those are imageloader.ImageLoader2, manager.AppManager, and RxUtils, which lives in rx in some files and in rxutils in others. The rest of the stack is built on the arms framework, so we keep two parallel sets of helpers. Some packages are even spelled differently from file to file. Every presenter should use the framework's own image loader, app manager and lifecycle-binding utility, with no change to behaviour.

Right now this presenter injects mImageLoader as ImageLoader2 and mAppManager as the local manager.AppManager. It also runs each of its three request chains through RxUtils.bindToLifecycle(mRootView) before subscribing with an ErrorHandleSubscriber. The surrounding chain stays as it is: main-thread scheduling, doFinally hiding the loading indicator, and onNext telling success from refusal. Only where these three helpers come from is changing.

The real need is consistency. Sibling presenters carry the same trio, and they don't even agree on a package: some import rx.RxUtils and others rxutils.RxUtils. Rather than tidy up the local copies, I'm moving every presenter to the framework classes. Those are com.jess.arms.http.imageloader.ImageLoader, com.jess.arms.integration.AppManager and com.jess.arms.utils.RxLifecycleUtils. Going to the framework removes the duplicates outright instead of keeping them in sync. It's a rename-level change: bindToLifecycle keeps its name and still takes mRootView, and the field names stay the same.

The risks are around types and injection. The explicit type argument in compose<BaseJson>(...) has to keep inferring against the new transformer's signature. One sibling calls compose without a type argument, so both forms need to compile. RxLifecycleUtils.bindToLifecycle probably requires the view to be a lifecycle-aware view. I still need to check that FaceIdentifyView and the other view interfaces satisfy it. The Dagger graph must also be able to provide the framework ImageLoader and AppManager. If a module still only binds ImageLoader2 or the local AppManager, injection fails at compile time. So the components and modules need a look.

Beyond this file, every other presenter importing the old helpers has to switch in the same pass. That includes the files using the rxutils spelling, so nothing still depends on the old packages. After that, the local helpers can probably be retired, but only once no references remain. For tests, a build plus one presenter test would pin this down. The test should confirm that a request chain still disposes when the view's lifecycle ends, and that hideLoading still runs in doFinally. It should also check that a successful response versus an unsuccessful BaseJson still reaches the same view callbacks as before.